The 3D display load task no longer compiles. It still compares the world's map type against the old map-type enum, but the simulation world and the display now use the battle map-type enum. The load task needs to recognise UI-map displays again under that enum, so they keep attaching to the game stage and loading before they are added to the layout.

Right now Scene3DLoadTask.run does work only while the display's state is still QUEUED. It then checks whether display.world.mapType equals MapType.UI, and if so it sets the display's stage to the game stage so the UI scene can load early. Scene3DDisplay now sets its world to BattleMapType.UI, and SimulationWorld already imports BattleMapType, so MapType.UI is a stale reference. Probably the field's type moved with it, so the comparison either fails to compile or never matches.

The fix is to swap the import and the constant to BattleMapType.UI and leave the QUEUED guard and the stage attachment as they are. I'm not adding any mapping between the two enums, since nothing needs the old type here. Other users of MapType across the project still need a look. A test should check that a freshly created Scene3DDisplay, when its load task runs while QUEUED, gets the game stage set on it.